When the version check comes back with no notice text, while an earlier notice is still remembered, the app opens the notice screen with an empty message. The screen should open only when there is real notice text that differs from the last one.

In MainActivity, both version-check handlers (the resultObject path and the ro path for _CHECK_VES) read "post" through MapUtil.getValueFromMap with a default of "". They then open the notice screen when post is not null and differs from the stored POST_STRING. Because of that default, post is probably never null, so the null test does almost nothing. An empty post compared with a stored, non-empty notice counts as "different", and the user gets a blank notice. On a fresh install both values are "", so the bug only shows after a real notice has been stored.

I'll use TextUtils.isEmpty(post) as the guard. It covers both null and "". The equality check against POST_STRING stays as it is. LoginActivity has the same two checks and needs the same fix so every entry point behaves alike. I still need to confirm that MainActivity imports android.text.TextUtils.

Tests should cover four cases. An empty or missing post with a non-empty stored value opens nothing. A new non-empty post opens the screen. A post equal to the stored one opens nothing. A null post opens nothing.